Some screens opened from the home screen, such as beacon setup, Refer, Add funds and the merchant screen's school e-mail check, only read server settings, cash offers and campuses from the cache. Nothing on the home screen's start fills those, so these screens can come up empty. The home should make sure they are loaded.

Today MainActivity's onCreate does one thing with the cache. When the origin is ORIGIN_LAUNCHER it calls invalidateUserData, because the launcher has already started the merchant download. Any other origin, such as a return after a payment or a rating, calls refreshData. Neither branch is meant to load the server settings (beacon UUIDs, Refer), the cash offers for Add funds, or the campuses the merchant screen uses for its school e-mail check. The tests hide this by warming the cache themselves, for example by calling refreshCashOffers or refreshData and then waiting. So the app itself has probably depended on some other path to fill these.

I'll take the CacheManager instance once and, after the branch, call getServerSettings, getPrideviaCashOffers and refreshCampuses on both paths. This assumes the getters start a fetch when the cache is empty, which I still need to confirm in CacheManager. I'm putting the calls on the home screen rather than in each reading screen because the home is where every signed-in path passes through. The tests then should start from the home the launcher opens, drop their manual preloading, and still find the cash offers when Add funds opens.